The driver-operations tests cover the on-the-way screen, but nothing checks what happens when a new instant offer reaches an online driver who is sitting on the main page. That path, where the offer should pop up on its own screen with the right order attached, can break silently today. I want a test that brings up the main page, puts the driver online, has the server offer an order to online drivers, and confirms two things: that the instant-offer activity is what opens, and that the presenter behind it holds that same order.

The existing on-the-way test builds everything inline. It creates a RegistrationController on the processor scope and subscribes the controller cache with a ScreenFactory and ActionDispatcher. It then attaches a plain front Activity to the DriverController and starts DriverMainActivity from that front's next started intent. After that it polls the application's started activities in a do/while loop until one targets DriverOnTheWayActivity. The new offer test needs the same main-page setup and the same search for "the next screen of class X". Copying both blocks would be a second place to fix whenever the setup shifts.

So I pull the setup into a private mainPage() that does those steps and returns flow.currentFlow. The order of the steps stays the same, except the current flow is read at the end instead of before the activities are wired up. That should be harmless, because the field is probably set during the subscribe, but it is worth a check. The polling goes into nextStarted(Class). The old loop has a real weakness. It reads getNextStartedActivity() back to back and calls getComponent() on the result without a null check, so if the wanted intent has not been started yet, the loop throws instead of waiting. I replace it with ServerConnectionTest.await. It takes the next intent into a one-element array, because the lambda cannot assign a local, and it succeeds once that intent is non-null and its component class matches. Each await tick consumes one started intent, so intents for other screens are skipped the same way the old loop skipped them. The on-the-way test then uses both helpers and otherwise keeps its assertions.

For the new test I need something driving offers to the main page. It probably works by subscribing a PayoutStream on the main presenter through subscribeToUpdates(), since that is the chain that routes the offer role to IncomingOfferScreen and then DriverInstantOfferActivity. The test subscribes it before switching online, so the first offer is not missed. Then switchOnline(true) runs. server.backend.offerToOnlineDrivers() makes the offer, and server.backend.offers maps it back to an order id, which I keep for the final check.

The assertions pin down two facts. First, nextStarted(DriverInstantOfferActivity.class) returns an intent naming that activity. The equality check is partly redundant with the await condition, but it states the intent clearly. Second, the controller the main presenter's controllerCache holds for main is an IncomingOfferScreen whose offer, cast to OfferItem, has getOrderId() equal to the id the server offered. The second check is what shows the right order was shown, not just some offer screen. The cast will fail loudly if a different controller sits there, which is the failure I want to see.

One edge case is timing. The offer goes out asynchronously after the driver comes online, which is why the screen lookup uses await rather than a single read. The controller lookup happens after the activity has started, so the cache should already hold the offer screen by then. If that turns out to race, it may need its own await.

I need DriverInstantOfferActivity imported. IncomingOfferScreen can be referenced by its full name. PayoutStream, OfferItem and the backend's offers and offerToOnlineDrivers must be reachable from the test, which still needs a look in the backend fake.